The wallet/card/bank-account carousel adapter still imports its drawable, equipment-background and data-binding helpers from packages that no longer match where the rest of the app gets them. Other screens already load icons through the standard AndroidX call and use one shared home for the background and inflater helpers. This adapter should follow the same pattern, so it builds against the same helpers and the project has one way to load these icons. The carousel itself must not change: the same logo and the same name text for each equipment type.

Right now the adapter resolves its logo drawables through `ResourceDrawables.getDrawable(context, ...)` from a `resources` package. It imports `EquipmentBackgrounds` from `backgrounds` and `DataBindingInflater` from `bindingutil`. The neighbouring adapter and `ControlChannelPinFragment` are being moved to `ContextCompat.getDrawable` and to `DataBindingInflater` and `EquipmentBackgrounds` under their shared packages. Left alone, this file would be the odd one out and would probably stop compiling once those helpers have only one location. In the `onBindViewHolder` switch, "WALLET" shows `logo_post_money` with the user's phone, "CARD" shows `ic_icon_card` with the masked PAN, and "BANK_ACCOUNT" shows `account` with the equipment id.

I'm using `ContextCompat.getDrawable` directly rather than moving `ResourceDrawables` along. It's the standard AndroidX call, and the new backgrounds helper already uses it for its green and grey card drawables, so a separate wrapper adds nothing. For two of the three import lines I only repoint the packages; those call sites keep the same class names. I keep `R.drawable.account` for bank accounts even though the other adapter uses `ic_icon_account`. Unifying that would be a visual change, not part of this cleanup.

Edge cases are minor. An unknown type still falls through the switch and leaves the logo as it was. `ContextCompat.getDrawable` throws for a missing resource id, which is probably what the old helper did too, though that still needs a check. Before anyone deletes the `resources`, `backgrounds` and `bindingutil` packages, I still need to search for any other callers of them. A test should bind one item of each type and assert the logo drawable and the name text: phone, masked PAN, or id. The upper-cased type label in `amountText` should also stay as it is.